The receiver's behaviour when an incoming file is bigger than the free space on the device has no test. The wanted behaviour is that such a file is refused and nothing is written to the share folder. The user sees a "Not Enough Space Available!" dialog, and confirming it closes the receive screen. This needs a regression test so the refusal path doesn't silently break.

The receive tests already exercise sending files through the helpers `openReceiver`, `send` and `bytes`, and they check results in `share`. None of them covers the case where the destination lacks room. I need the app's storage to report no free space inside Robolectric. Faking a full disk with a huge file is impractical. My approach is to create a plain file in the application's cache dir and point `ShadowEnvironment.setExternalStoragePublicDirectory` at it. The app's external files directory then ends up under a plain file, and its free-space query probably returns 0. I still need to confirm that the receiver's space check reads the directory this shadow controls and doesn't use `share` directly. If it doesn't, the test will pass or fail for the wrong reason.

The test sends a 10-byte "big.mp4" and asserts three things. First, that no file named "big.mp4" appears in `share`. Second, that the newest dialog from `ShadowAlertDialog.getLatestAlertDialog` carries the exact message "Not Enough Space Available!". Third, that clicking its positive button and idling the main looper leaves the activity finishing. The zero-space setup applies only to this test, because Robolectric resets shadow state between tests, so the other tests are unaffected. Pinning the exact message text also guards against a wording change that would otherwise go unnoticed.